Across the app, calls to getSharedPreferences pass the mode as a bare 0, in the login controller and in many other screens and helpers. A reader has to know that 0 means private storage, and several places need comments just to say so. The mode should be written as the named Android constant everywhere, so the intent is plain and behaviour stays exactly the same.

In the login controller, the preference stores "smsCheck", "LOGIN_INFOS" and "ssid" are opened through the application context with mode 0. Other classes open stores such as "collect", "shortMsg", "sp", "EshopCityInfo" and AppConfig2.settingsKey the same way. Some of them carry a comment explaining that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides what it means. The fix is a straight replacement with Context.MODE_PRIVATE, which has the same value, so reads, writes and file names do not change. I am not adding a shared helper or a set of name constants: that would mean reworking every call site for no change in behaviour, and a plain replacement is easy to review.

Each file that gets the constant needs android.content.Context imported. The login controller probably already has it, but I will check. CityLocator and GridViewItemActivity need the import added. After that, a search for getSharedPreferences(..., 0) across the project should come back empty, and the build must compile. There is nothing new for a test to cover beyond saved login data and SMS-check flags still loading as before.